The GPS tracking screen's fragment is hard to follow and almost impossible to unit test. The auto-pause and auto-resume rules, the elapsed-time display and the end-of-workout save all run inside the fragment. Its observers, click handlers and location callbacks are spread across many tiny single-purpose classes in unrelated packages. Logging also goes through a different logger than the rest of the app uses.

I want the fragment reduced to wiring views, the map and navigation, with the workout rules living in testable view-model code. The screen should keep behaving the same for users.

Right now the fragment depends on GpsWorkoutViewModel, built through a separate ViewModelFactory. The "UPDATE_MAP_UI" broadcast branch does real work inline. It refreshes durationText using DateUtils.formatElapsedTime on elapsed seconds. It seeds lastDataMillis from pauseStartMillis. It pauses after 30 seconds without data or when isMovedEnough() is false, using resumePending so it doesn't pause again on every tick. It resumes only when data is fresh (under 30 s) and movement is enough. showEndWorkoutDialog is just as heavy. It decides between reset() and saving, builds an empty GpsTracking when a started workout has no tracking yet, and calls GpsResultSaver with SchedulerProvider. It then stops tracking and emits HistoryEvent without waiting for the save. Everything else goes through wrapper classes such as GpsStateObserver, SwitchingObserver, ValidationMapper, the click-listener classes and LastLocationSuccessListener/FailureListener. Reading the screen means jumping through a dozen files.

My plan is to switch the fragment to GpsTrackingViewModel and let it own those rules. The broadcast branch becomes a single call to updateUI(). The dialog's positive action becomes saveResult(). Heart-rate broadcasts call updateHeartRate(hr), still defaulting to 0 when the extra is missing. The three mode groups get inline lambdas calling onActivitySelected with WALK, RUN or BIKE.

The view model still receives the "gpsTracking" argument, because it restores the tracking that home's recovery offer hands over. BaseFragment apparently expects getViewModelFactory() and clearState() overrides, so I supply a small anonymous factory instead of `by viewModels`. clearState stays empty, since there's nothing to clear. I'm choosing moving logic into the view model over keeping the wrapper classes with better names. The wrappers mostly held a back-reference to the fragment or view model, and lambdas plus view-model methods state the intent directly. Logging moves to Timber, and the dialog comes from AlertDialogHelper.showEndGpsWorkoutDialog.

Some things need checking rather than assuming. The old code observed distanceText, speedText, isActive, gpsModeLive, isPreWorkout and mainViewModel.connectionState. With this change I only observe gpsStateLive, forwarding it to onGpsStateChanged, and the event stream. Those other values are probably bound through the layout or handled inside the new view model, and I need to confirm that before relying on it. Some mappings also shift. The auto-connect path becomes mainViewModel.startHeartRateMonitorScan(true). History navigation goes through navigate(ActionGlobalHistoryFragment()) instead of navController() with a null argument. Calories from a recovered tracking now need toDouble(). The field names change too: isGpsSelected becomes locationEnable, and selectedGpsMode becomes gpsMode, both for the permission callback and the discard analytics event.

On edge cases, the last-location success callback can receive a null Location, so it must only move the camera when a location exists. Failures just get logged with Timber.e. The binding is now cast without the non-null assertion, so it still has to be non-null by the time onViewCreated runs. The discard path keeps its behaviour: it logs "gps_workout_discarded" with the mode name, resets the view model and clears the map. The back-press callback still does nothing once workoutEnded is true.

Tests should target the view model, since that's now possible. In updateUI: no pause before 30 seconds when moving, a pause at 30 seconds or when movement is insufficient, no repeated pause while resumePending is set, and a resume only with fresh data plus enough movement. In saveResult: a plain reset when there is no tracking and no started workout, an empty record when a workout started without tracking, and the history event emitted in both saving branches. Each event should map to the expected navigation or connection call, and onActivitySelected should record the right mode.